When marking notifications as read fails in the notification widget, nothing is recorded, and the failure log for loading notifications does not say what went wrong. Both failures should be logged with the actual error, so problems can be diagnosed from the logs.

Right now NotificationWidget subscribes to widgetViewModel.markNotificationsAsRead(unreadNotPinned) with a bare subscribe(). It runs on Schedulers.io and observes on the main thread. With no error consumer, RxJava probably sends any failure to its global error handler, which can crash the app or get lost, instead of it appearing in our own logs. The getAllNotifications() failure callback does call Logger2.log, but it writes only a fixed message and drops the error, so the log never shows the cause.

I'll give the mark-as-read subscription an empty success lambda and an error lambda that logs through Logger2 in the same "NotificationWidget--> ... failed" style. I'll also add the error to the getAllNotifications() message. Putting it in the string reuses the existing Logger2.log call and does not require a different logger signature. A test should check that a failing markNotificationsAsRead stream is caught and logged rather than left unhandled.